Opening a charity's project and pressing back before its details and statement finish loading can crash the app. The late answers or failures land on a page that is already gone. Leaving early should simply return to the project list with the app still running.

Right now ProjectDisplayFragment sends two requests, getProjectDetails and getCharityProjectstatement. Each callback's onResponse and onFailure acts on the fragment right away. The failure paths call Toast.makeText(getActivity(), getString(...)), and the success paths probably touch views and resources too. If the user backs out first, the fragment is detached by the time the answer arrives. getActivity() is then null, and getString can't resolve against a host, so the callback probably throws.

Cancelling the calls when the view is destroyed is one way to fix it. But that means keeping Call references for both requests, and a Retrofit cancel still invokes onFailure. So the callbacks would need a guard anyway. Instead I'll put a getActivity() == null early return at the top of all four callbacks. Skipping hideProgressDialog in that case looks fine, since the page is gone, but I'll check whether the dialog outlives the fragment.

For the test: click the Clean Water row, run pending transactions, and confirm the project fragment is in the frame. Then press back, let the calls end, and check the list still shows Clean Water.